The composable-singleton holders do not agree on the type of their cached lambdas. The shared-components holder declares its five fields and getters as vt0, an unclear name, while the other activity holders use ComposableFunction. Callers and readers cannot tell these are the same two-argument composable function type. Every holder should expose its lambdas under one clear name, Function2, so the code reads consistently.

ComposableSingletons$SharedComponentsKt keeps five private static fields: _lambda$_528623199, lambda$680410336, lambda$660356549, _lambda$_536337806 and lambda$265096489. All are typed vt0, and the static block creates each instance before any getter can run. Each matching getLambda$...$app getter returns one of them, also typed vt0. The name vt0 says nothing about what the value is. The sibling holders for permissions, gesture customization, audio, blur and controls use ComposableFunction for the same kind of value. Several are visibly set to a ComposableLambda invoked with a Composer and an int, so the type is a two-argument function. I am settling on Function2 as the one name for all of them, and doing it in every holder rather than renaming vt0 to ComposableFunction here alone. That way the shared file and the activity files end up identical in type.

In this file the work is the import of unnamed.Function2 in place of unnamed.vt0, the five field declarations, and the five getter return types. The static initialisation and the getter bodies keep their current behaviour. Other code that calls these getters or holds the result in a vt0 variable still needs a look, because those sites will have to accept Function2. Any other leftover reference to vt0 or ComposableFunction needs the same check. A test should pin down that each getter returns a non-null instance after class initialisation, typed as Function2.